Several screens set up their layout nodes (box, column, list and similar) through the old updater helper, while node setup is meant to go through the newer one. The avatar picker is one of them: its box gets all its setup calls from the old helper, and its column and list nodes get their modifier from it. I want every one of these call sites to use the same updater entry point. Mixing the two makes the setup path harder to follow and easy to get wrong when the helpers diverge. Behaviour and call order should stay exactly as they are.

Right now `AvatarPickerContent` builds its box node by calling `Updater.constructor_impl` on the composer. It then makes five calls on the old `Updater` in a fixed order: `set_impl_2` for the measure policy, `set_impl_2` for the resolved composition locals, `init_impl_2` for the composite key hash, `reconcile_impl` for the deactivated-node assertion, and `set_impl_2` for the modifier. The column and list nodes are set up through `W3.a_2.h` and `p.a_2.p`, and each finishes with a plain `Updater.set_impl_2` for its modifier. The same pattern shows up in `ActionModalContent`, `CastDetailsOverlay` and `ComposeJsonHelpers`, so this is a sweep across files rather than a fix to one screen.

The need is consistency. Node setup should go through `Updater_2`. These call sites still point at `Updater`, which leaves two parallel ways of doing the same thing. If `Updater` and `Updater_2` ever differ in how `set_impl_2` compares values or how `init_impl_2` decides a node is new, these screens would quietly behave differently from the rest. So I am switching each direct call to the `Updater_2` equivalent, with the same method names and arguments, and adding the import.

I am leaving the shared helpers `W3.a_2.h` and `p.a_2.p` alone, though I could route the column and list setup through them differently. They already hold the policy, locals, hash and reconcile steps, and changing them would touch every caller, not just these files. Whether they use `Updater` internally still needs a look. If they do, that is a separate step. I am also keeping the existing `Updater` import for now. I still need to check whether anything else in each file refers to it; if nothing does, it can go.

The edge case I care about is semantics, not syntax. `init_impl_2` has to keep applying the hash only when the node is created, and the `set_impl_2` calls have to keep updating when values change. The order must also stay the same: measure policy, locals, hash, reconcile, modifier. The comments in the file describe that order and that init behaviour, and they should stay true after the switch. The setters read once for the box (`setMeasurePolicy`, `setLocals`, `setHash`, `reconcile`, `setModifier`) are reused for the column and list, and that reuse does not change.

A test should compose the avatar picker and check that the box, column and list nodes each end up with their measure policy, locals, hash and modifier. It should then recompose with a changed modifier and confirm that the node updates without the hash being rewritten. The same check is worth running for the action modal and cast details overlay, since they share this setup path.